Page-load reporting to the agent is unreliable: a load that has started can finish successfully without being reported, because reporting depends on the general "page loading" state, which other paths may clear first. Each started load should be reported exactly once when it finishes without failure, so load metrics are accurate.

Right now onPageFinished reports to mAgent only when wasLoading is true and mPageFailed is false. wasLoading probably reflects mPageLoading as it stood on entry, and that state does double duty. It drives the toolbar and the loading UI, and other code, probably including mTimeoutRunnable, may clear it. If it is cleared before onPageFinished arrives, a load that succeeded never reaches reportLoad. mPageLoading is just the wrong thing to tie reporting to.

Rather than tweak how or when mPageLoading is cleared, which would affect the UI, I want a separate flag that records only whether the current load has finished. startLoading sets it, and onPageFinished clears it every time, whether the load failed or not. That means one outcome per startLoading: a success reports once, a failed load is not reported late, and repeated onPageFinished calls do not report twice. Tests should check that a finish arriving after mPageLoading has been cleared still reports once, that a second finish does not report, and that a failed load never reports.